The clip menu's binding types the clip preview as a plain LinearLayout, so code that uses the menu cannot reach the clip-specific behaviour of the custom clip view that the menu layout is meant to show. Callers would have to cast or rebuild the clip row by hand. The binding should expose the clip view as the same horizontal clip segment component used elsewhere for clips, with the same type in the field, the constructor and the bind lookup. Then the menu can fill its preview through typed access, consistent with how other detail and comment screens expose their custom views.

Right now ClipMenuBinding declares clipView as android.widget.LinearLayout. Its private constructor takes a LinearLayout for that slot. In bind, the R.id.clipView lookup goes through ViewBindings.findChildViewById into a LinearLayout local, and the binding bails out to missingId if it is null. The other fields (toolbar, download label, icon and progress, title, and the close, download, queue, playlist and report buttons) keep their current types. The need is that the clip menu's clipView should be the horizontal clip segment component, noice.app.views.homesegmentviews.ClipHorizontalSegment. Typed access to it is what lets the menu populate the preview properly.

I am retyping the field, the constructor parameter and the local in bind to ClipHorizontalSegment, all three together. That follows the same pattern as the sibling bindings changing alongside it. There, play buttons become noice.app.views.MediaButton, descriptions become ReadMoreTextView, and the comment sheet's views become CreateCommentView and CommentView. I could keep LinearLayout and cast at call sites, but then the binding would misstate what the layout contains, and every caller would need a cast. findChildViewById is generic, so the assignment into the narrower local type needs no explicit cast. The null check and the missingId path stay as they are.

This binding has to agree with the layout XML. The clip_menu layout element with id clipView probably needs to become the ClipHorizontalSegment tag, or the cast at bind time will fail at runtime. Whatever code used binding.clipView as a LinearLayout also still needs a look. Anything that relied on LinearLayout-only API might break if the segment does not extend it, so that should be checked. A test should inflate the clip menu and assert that clipView is a non-null ClipHorizontalSegment, and that bind does not throw for the missing id.